Stray arrow damage settings only work in one direction. If the configured arrow damage is higher than vanilla, the target also takes a separate second hit of the difference, with a different damage source. If it is lower, nothing changes at all. Each stray arrow should land as one hit of the configured amount, whether that raises or lowers damage.

Right now the ALLOW_DAMAGE handler takes the arrow from source.method_5526(), asks StrayEvents.modifyArrowDamage for a new value, and acts only when newDamage > amount. Even then it leaves the original hit alone and deals newDamage - amount as an extra hit through a generic source from method_48923(). So a multiplier below 1 is ignored. A raise turns into two hits, and the second one probably falls inside the hurt cooldown, gets cut down, and carries the wrong source. The handler should instead cancel the original hit by returning false and deal one hit of newDamage with the original source, whenever newDamage != amount.

Dealing the new hit goes back through ALLOW_DAMAGE, so without a guard the handler would scale the damage again, likely with no end. A shared helper, DamageUtil.reapplyDamage, sets a static flag while it deals the hit, and the stray, warden and wither handlers all check isReapplying() first. I reset the flag in a finally block. A test should fire a stray arrow with a multiplier below 1 and check that the target takes the reduced amount once. The shared damage() test helper should tick the target first so the hurt cooldown from earlier hits does not skew later assertions.